The embedded HTTP server's nested request and response types carry a stray "2" in their names. Every interceptor, the BGM stream handler, the local server and the tests all have to refer to these odd names, which read like a temporary or duplicate type. They make the API confusing for anyone writing a request interceptor. The nested types should have plain, conventional names, Request and Response, since interceptor authors must name them directly. Behaviour must not change: the same statuses, MIME types, headers and bodies should still be returned for every request.

Today HttpServerBase declares two nested classes, Request2 and Response2. Response2 owns the Status enum with OK, PARTIAL_CONTENT, NOT_FOUND, BAD_REQUEST, INTERNAL_ERROR and others. The static factories newTextResponse and newStreamResponse take a Response2.Status and return a Response2. The base serve method takes a Request2. LocalHttpServer overrides serve and passes each request to a RequestInterceptor, whose handle method returns Response2. BgmStreamHandler implements that interceptor. It imports HttpServerBase.Response2 and qualifies every status it uses as HttpServerBase.Response2.Status.

The only problem is the naming. The "2" suffix means nothing, and it leaks into the public interceptor contract. So anyone implementing handle has to type Response2. I want plain names, with no change in behaviour.

I will rename in place: Request2 becomes Request and Response2 becomes Response, along with their constructors. I rule out keeping the old names as deprecated aliases or adding a subclass. Java has no type aliases, and a subclass would leave two parallel types and make the factory return types ambiguous. Every user of these types is inside the project, so a straight rename across all references is cleaner.

In BgmStreamHandler the work is mechanical. I change the import to HttpServerBase.Response and the return type of handle. I also change each HttpServerBase.Response2.Status reference. These cover the INTERNAL_ERROR returns for a bad path or a missing mid/bt, the OK "SERVER INIT FAIL" text when session is null, and the OK error text when fetchSegments fails. They also cover the PARTIAL_CONTENT versus OK choice, which depends on from > 0 or to > 0, and the IOException fallback. The local response variable changes type too. The logic stays the same: the Content-Range header is still built from from, toRange - 1 and index, and the body is still served as "audio/mp4".

One naming hazard needs care. Inside these files, "Response" could clash with another class of that simple name, for example an HTTP client library type. A wildcard import could then make the reference ambiguous. I will check the imports of each touched file. BgmStreamHandler's imports come from the project's own packages plus android.net.Uri, android.text.TextUtils and java.io/java.util, so the single-type import should win there. The same check applies to Request in HttpServerBase and LocalHttpServer, where the unqualified names resolve to the nested types.

Other code has to change with this file. HttpServerBase needs the class, constructor, factory and serve signatures renamed, plus the BAD_REQUEST path in its connection handling. LocalHttpServer needs its serve override and the RequestInterceptor.handle signature updated. BgmStreamHandlerTest needs its import and the body helper updated. I will also search the project for any remaining "Response2" or "Request2" text, including other interceptors, comments and reflection strings.

Because nothing functional changes, the existing tests should be enough once they compile against the new names. They should pin down that a non-root path yields INTERNAL_ERROR with "SERVER INTERNAL", and that a null session yields OK with "SERVER INIT FAIL". They should also pin down that a ranged request produces PARTIAL_CONTENT with a matching Content-Range header, and that text responses carry the "; charset=utf-8" MIME suffix. A full build is the main check, since any reference I miss will fail to compile.